The 会员回访 test starts HyhfSettingActivity and HyhfActivity directly instead of reaching them the way a user does. It therefore never checks that the screens can be reached from the home page, or that saving a rule returns to the return-visit list. The test should walk the real navigation path so that a broken route fails it.

Today the test calls d.start(HyhfSettingActivity.class) to open the rule settings. After saving, it calls d.start(HyhfActivity.class) to get back to the return-visit list. Both calls skip the path a person takes, so a broken entry or a save that fails to close the settings screen would still pass. Other tests (booking, complaints, expiring cards, prospects, members) are moving to taps from the home page in the same way, so this one should match them.

I'll wait a second so the home tiles respond once rights have loaded. Then I tap "服务", open the "会员回访" tile, wait, and tap "设置". After the save and the RETURNVISITDAY check, I won't restart anything. Instead I assert that d.top() is a HyhfActivity, with d.describe() as the failure message. That pins down that saving closes the rule screen and leaves the list on top. The later taps on 李四 then run against the screen that is really there. assertTrue probably needs to be imported.